Rendering code such as GraphRenderer reaches the graph through an opaque interface, L, and opaque accessors, f_21 and f_22, instead of the documented Graph API. That makes bounds computation hard to read and maintain. Callers should work directly with Graph and its named node and edge cursors.

Graph currently implements an interface named L, and it exposes f_21() and f_22(). These only return nodes() and edges(). Their names carry no meaning, so callers like GraphRenderer.computeBounds end up coded against L and use cursor methods with names like f_7, f_8, T and f. The real API already exists: nodes(), edges(), and the cursors' isValid, node, current and advance. I want to drop the indirection and not keep both paths around. So Graph stops implementing L, and I delete the two forwarding methods.

The loop must still advance the cursor, or it never ends. Other users of L, f_21 and f_22 still need a look, because each of them has to move to Graph, nodes() and edges() too. A test should check that computeBounds yields the same rectangle for nodes with and without labels and for edges.